On the app profile screen, flipping the superuser switch re-runs the whole screen rather than just the profile section. Every click handler on it gets replaced, including Templates and the Home navigation, even though nothing about them changed. The app's icon is also never actually drawn.

Flipping the switch should still save the new setting and update the label ("Superuser denied" becomes "Superuser allowed"). The other handlers on the screen should stay exactly as they were, and the icon should render. This keeps a simple toggle from rebuilding unrelated parts of the UI.

Today `ArgScreens.AppProfileScreen` remembers a `MutableState` holding the profile it fetched with `getAppProfile`. It passes that state's value into `r.b`. Its `onProfileChange` callback both calls `setAppProfile` and writes the new profile back into that state. Because the state is read at the screen level, every flip invalidates the whole screen. A new set of lambdas is built and handed down, so the Templates handler and the surrounding navigation handlers are all swapped out. Inside `r.b`, the icon is only passed to `composer.slot(icon)` and never invoked, which explains why it never appears.

My fix is to move the editable copy of the profile into `r.b` itself. The first time it composes, I store a `MutableState` seeded with the given profile via `composer.G()` / `b0`. Each time, I read the current value from that state. The switch callback then builds the changed profile from that current value, sets it into the local state, and forwards it to `onProfileChange`. The caller shrinks to remembering the fetched profile once as a plain object and persisting changes through `setAppProfile`. It no longer reads any state, so only `r.b` restarts on a flip.

I considered keeping the state in the caller and trying to stabilise the lambdas instead. That fights the real cause, which is where the state is read. One consequence I accept: the local state only takes `profile` on first composition, so a later different `profile` argument would not reset it. That is why the doc comment now says the edited profile starts as the given one. The caller remembers its fetch once, so this should not matter here. The template row also has to read `current.rootTemplate`, so it reflects edits. I'll invoke the icon with `icon.invoke(composer, 0)`. I'll also type the click lambdas as `j3.a_2`, matching `onManageTemplates`, which is passed to the same text helper. The helper's parameter is probably that type rather than `Runnable`.

The navigation test should press "Superuser denied" and check three things. "Superuser allowed" must appear. The handlers registered for "Templates" and "Home" must be the same objects as before the press. `getAppProfile` for the chat app must now report `allowSu` as true, which confirms the change was still persisted.